The error-reporting type is still imported from `analytics.ErrorReporter` here, while other code is moving to `app.analytics3.ZennonixTracker`. Caught exceptions and callback errors should go through that tracker. Otherwise reporting stays split and the `onError` override probably stops matching the `ResultCallback` interface.

Right now `TaxRuleResponseCallback` imports `analytics.ErrorReporter`. It uses that type in two places: as the parameter of its empty `onError` override, and in the catch block, which calls `ErrorReporter.logThrowable(e)`. Other classes are being moved to `app.analytics3.ZennonixTracker`. These include `TaxRuleTokenCallback` in the same package, `TaxViewModel`, `RalriLorViewModel` and `EstimateEmailsFragment`. The `ResultCallback` interface is probably changing its `onError` signature to match. If this class keeps the old type, its override will no longer match and compilation breaks.

The change is a straight swap. I replace the import, the `onError` parameter type and the static `logThrowable` call, and leave behavior alone. `onError` stays a no-op and the catch still swallows the exception after logging. I should check that `ZennonixTracker` really exposes a static `logThrowable(Throwable)`. A compile check on this package covers most of it. A test could throw inside the response handling and assert that the tracker is called and nothing propagates.